On the statistics screen, after picking a different month, the figures of the previous month stay on screen under the new month's label whenever the new month has no items or its request fails. The list should show only what belongs to the selected month, and be empty if there is nothing to show. Separately, the month picker's submit, cancel and centre text colours don't come out as the intended dark grey. They should.

Today the picker callback in StatisticsActivity sets the label and calls request(content). In onSuccess, the adapter is only refilled when response is non-null and getCountItemList() is non-empty. A null response, an empty list or a failed request leaves statisticsAdapter holding the old month's groups, so the label and the data disagree. I could add an else branch in onSuccess, as is done for the calendar screen's day detail. But that doesn't cover a request that fails outright. So I clear the list in the picker callback itself, by calling setParentList(new ArrayList<>()) before request(content). I guard it with a null check, because the adapter may not exist yet if no month has loaded. The old comment in onSuccess says the previous month stays shown. It now has to say that the picker already cleared the list.

The colour setters on the picker builder are given raw resource IDs (R.color.color_1F1F1F) where colour ints are probably expected. The ID gets read as an ARGB value, which gives some arbitrary colour. Resolving each one with ContextCompat.getColor(this, …) fixes that. It needs the support ContextCompat import. A test should pick a month whose response has an empty or null item list, after a month with data has loaded. It should then assert the expandable list shows no groups. Ideally a second test does the same with a failed request.